When a picked image is copied out of the media store in the preview screen, any failure partway through, such as a write error or a missing column, leaks the cursor, the input stream, or the output file stream. The cursor, the picked image's stream and the output file should each be released every time, even when the copy fails, so repeated failures do not build up open handles.

Right now the query's result is handled inside a `run` block on the cursor. On Q and above the code opens an `inputStream`, builds a `File` under the public Pictures directory plus "/TOY/", creates a `FileOutputStream`, copies, and then closes both streams by hand. On older versions it builds the `File` from the DATA column. The cursor's `close()` is the last statement in the block. If `copyTo`, the `FileOutputStream` constructor, or `getColumnIndex` throws, none of those manual closes run. The cursor stays open, and so can either stream.

I'll wrap the cursor work in try/finally so `close()` runs on every path. That covers the empty cursor, both version branches, and an exception. I'm not using `Cursor.use`, because keeping the existing `run` and the comments around `close()` is the smaller edit. The input stream becomes `inputStream?.use` and the output becomes `FileOutputStream(file).use`, which drops the explicit closes. `response` is still set only after a successful copy. The exception itself still propagates, so callers behave as before. A test should make the copy throw and then check that the cursor and both streams end up closed.